The new forward-history list shows pin/unpin and hide actions behind a left swipe on each row. The screen needs to state whether right swipes are allowed on the list, and callers should know that a right swipe never opens a row.

Today SwipeListView has three configuration points: a swipeMode that defaults to SWIPE_MODE_NONE, a pullRefreshEnabled flag, and a swipeEnabled flag. It also tracks downX and downY for touch handling. Nothing lets a caller say anything about swipe direction. The new GroupHistoryAdapter builds each row with a hidden actions container tagged "swipe_actions", which is meant to appear on a left swipe. The screen that hosts it probably wants to set the direction explicitly, next to its other swipe settings.

I'm adding a rightSwipeEnabled boolean with its own setter rather than folding direction into swipeMode. Mode and direction are separate concerns, and a boolean is simpler for callers. The setter only stores the value. Its doc comment says rows open only to the left and that a right swipe opens nothing whatever the flag is, so this step leaves the touch handling alone. I still need to check whether anything reads the field, and to update the hosting screen that configures the list. A test should confirm that a right swipe reveals no actions with the flag set either way, and that a left swipe still opens the row.